Service interfaces cannot declare a POST call. Instead there is a second Delete annotation that ServiceMethod treats the same way as DELETE, so the same verb has two spellings. There is also no clear way to mark a parameter whose value fills a named placeholder in the relative URL. I want methods annotated with @Post to become POST calls, and parameters annotated with @Path to be accepted.

Today ServiceMethod walks the method annotations. When it finds Delete, it takes the verb from AnnotationNames.lookupName(type) and the endpoint from value(), which duplicates the DELETE branch. In the parameter loop, Header is the annotation it accepts and then ignores. I'll turn the redundant Delete annotation into Post, with a value() for the relative URL. I'll turn the parameter annotation Named into Path and document it as the one whose argument replaces the placeholder of that name. ServiceMethod then checks Post.class and Path.class in place of Delete.class and Header.class. Reusing the existing branch keeps the handling the same as for Put and Patch, so I don't need a separate code path.

There are still things to confirm. AnnotationNames.lookupName has to map Post to "POST", and it probably needs an entry or an update. The Path branch still does nothing in this loop, so I need to confirm where placeholders actually get replaced. Any interface still using Delete or Header must move to DELETE, or to whatever now handles headers. A test should check that a @Post("x") method yields httpMethod "POST" with endpoint "x", and that a @Path parameter parses without error.